After fetching the circle's member list, the user-info handling in MainActivity needs to move to a clearer, action-style persistence step for the database write. The view model update must also receive its own mutable copy of the list, not the shared fetched list, so later edits in one place cannot corrupt another.

Today the coroutine fetches userList, and if the user is still a member it queues a UserInfoDbDataTask through DoingUtil.doingOnLine under the "UserInfoDBData" key. It then picks the user's color, falling back to colorUserDefault if that fails. After that it hands the same userList to userInfoViewModel.updateCurrentCircleAllUserInfo, reloads the feed list and posts IndexFragmentRefreshTask with that list too. The database task type is being replaced by InsertUserInfosAction, which probably lives in another file and takes the same list. I keep the "UserInfoDBData" key so the queuing behaviour stays the same.

The view model's update method probably now expects a MutableList. I pass userList.toMutableList() rather than changing the list's declared type here, because the same list also goes to the DB action and the index refresh. A copy keeps view-model mutations from leaking into those consumers. A test should confirm that the view model receives the full list, that changing it leaves the list given to the refresh task untouched, and that the insert action still runs once per fetch.